In StorageRepository, the field that holds the ProcessManager instance is named sizeCache. That name says it is a size cache, but it is really used to list running processes and to kill them. Anyone reading the repository is misled. The field should carry a name that says what it actually is.

StorageRepository gets ProcessManager.getInstance() in its constructor and stores it in a private field called sizeCache. Two methods use that field: getRunningProcesses calls loadRunningProcesses on it, and killProcesses calls killProcesses with the given set of paths. Nothing about this object is a size cache, so the name is probably left over from something else. It makes the two process methods look as if they touch cached sizes. The fix is a rename to processManager, which fits the sibling fields zipCache, memoryMonitor and docQuery, each named after its type.

The field is private, so the only references are the declaration, the constructor assignment and those two call sites, all in this class. Nothing outside the class needs to change. Behaviour stays identical because the same singleton is still fetched and the same methods are still called. No new test is needed. Existing tests of getRunningProcesses and killProcesses should pass unchanged, and the build should compile with no leftover reference to sizeCache.